Tests that open the main screen each do it their own way. The recipe details tests build MainActivity and wait for the newest list inline, while the recipe search tests keep their own private helper. Any test opening the main screen should wait until the newest recipes are saved before starting another download, so that two downloads do not save the same new rows at once.

Right now RecipeSearchTest has a private static openMainScreen that builds MainActivity with Robolectric, finds recipes_list_view inside content_frame, and waits until its count exceeds 25. RecipeDetailsTest's openFirstNewestRecipe does the same steps inline before clicking an item. The wait matters because once the newest recipes are shown they have been saved, so a later download, such as a search or the details load, does not save some of the same rows at the same moment. Copying this in each test class invites a new test to skip the wait.

I'll move openMainScreen into AppTestBase as a public static method. That needs the ListView import there. I'll widen the comment so it covers any later download, not only a search. RecipeSearchTest drops its private copy and uses the inherited one. RecipeDetailsTest calls openMainScreen and drops its inline wait, but it still looks up the list to perform the item click. The threshold stays at 25, as before.